ServiceAvailability still types its logger as the old Logger, but the project's logging now goes through Logger4. The field, its getter and the null-context logging in the GMS and HMS checks should all use that logger type, so the class matches its callers again.

ServiceAvailability holds a static logger field that is initialised to null, exposes it through getLogger(), and reads it in Companion.isGmsAvailable and isHmsAvailable. When the context passed in is null, each of those methods logs an info message before returning false. All four places name the Logger type. Related classes such as MapCloudSettings and ScreenStackManager are moving their loggers to Logger4, so this class has to follow for the shared logging type to stay consistent.

The fix is to change the type everywhere it appears here. That means the field declaration, the getter's return type, and the two local variables in the null-context branches. I could drop the locals and call getLogger() inline instead, but I keep the existing null-guarded form so behaviour stays exactly the same. The logger is still null, so nothing is logged yet, and the guards must stay in place. Callers of getLogger() elsewhere still need a look. A test should confirm that a null context still makes both checks return false without throwing.